The personal page's avatar tests only cover the happy path: a user takes a camera picture, it uploads, and the new image URL is saved. Nothing checks what happens when the server refuses the avatar update. We want a test that proves the user sees the toast "头像上传失败，请稍后重试" in that case, and that no image URL is stored for them. Without it, a regression could leave a user thinking the new avatar took when the server never accepted it. The existing camera-upload test should keep passing unchanged in behaviour.

In cameraPictureIsUploadedAsTheAvatar, the whole camera flow is inline. The test logs in as "1001" and opens the personal activity. It finds the CircleImageView and clicks it, then picks the "拍照" row in the latest dialog. It checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, then hands back a 60×60 ARGB_8888 bitmap under the "data" extra with RESULT_OK. After that it waits for "头像已更新" and checks that the URL from Personal.imageOf("1001") was saved in Preference and actually uploaded. A refusal test needs exactly the same camera steps, so I'll pull them into a private static helper that takes the activity. Copying the seven lines would mean two places to fix whenever the dialog or the result handling changes. Both tests will call the helper.

For the refusal case I use uid "9999". I set it through PageExtra.setUid and PageExtra.setLogin(true) rather than the login helper. The login helper is probably tied to a user the fake backend accepts, so it may not fit here. I still need to confirm how the backend double treats 9999, presumably by rejecting the update. The test waits with AppDriver.until for the failure toast text, then asserts that Preference.getInstance_2().readImageUrl("9999") is the empty string. That pins both sides: the user is told it failed, and the stored avatar is left untouched rather than overwritten with a URL the server never accepted.

An edge worth noting is that readImageUrl must return "" for an unknown uid rather than null. The assertion relies on that, and I'll check it in Preference. Other tests in the suite, such as the Setting page's recommended-app click, are separate work and need nothing from this helper.